The audience model interface returns raw Observables, so code consuming the charm-value query (getAudienceStatus) and the link-mic user-info lookup (unmuteAudience) gets untyped items and must cast. These two methods should declare their actual response types so callers get compile-time checking.

Today every method in IShowAudienceModel returns a raw Observable. The implementation shows that getAudienceStatus sends a GetCharmValueReq and unmuteAudience sends a GetLinkMicUserInfoByUIDReq. So their emissions are a CharmValueRsq and a GetLinkMicUserInfoByUIDRsp, but the interface says nothing about that. Subscribers probably cast blindly. I will parameterize only these two signatures and import the two response types. I am not typing every method at once, because the others' response types need checking one by one and widening the change risks breaking callers I haven't reviewed.

The implementing class still declares raw Observable for both overrides. Java accepts that with an unchecked warning, but I should probably tighten those overrides too. Callers that currently cast should be looked at and simplified. A test should pin down that each method's subscriber receives the declared response type without a cast. It should also check that an error from the call still reaches onError.